When the mini-program share thumbnail is downloaded, the input stream leaks if decoding throws, and the HttpURLConnection is never disconnected. Repeated shares can tie up sockets and connections. The stream and the connection should always be released, whether the download succeeds or fails.

In MiniProgramShareUtil the thumbnail fetch opens an HttpURLConnection from the URL, connects, and gets the input stream. It then decodes the stream with BitmapFactory.decodeStream into defaultBit and calls input.close(). If connect, getInputStream or decoding throws, close is skipped. disconnect() is never called on any path. The IOException catch only prints the stack trace. The same pattern exists in WechatShareManager, so I am fixing both together.

I use nested try/finally blocks: the inner one closes the stream after decoding, and the outer one disconnects the connection. This leaves the existing catch block and the defaultBit assignment alone. In WechatShareManager everything after the null check is already one try/catch, so there I hoist nullable locals and clean them up in a single finally instead. A test should check two things. First, a successful fetch still yields the bitmap. Second, when the stream fails or the request errors, the stream is closed and disconnect() is still called.